A user whose account is already linked to Facebook has no way to unlink it from the Facebook connect screen. The button shown while linked does nothing. Tapping it should ask the user to confirm, then disconnect Facebook, so the account can later be linked again.

Right now the activity reads the stored fbuid and checks AccessToken.getCurrentAccessToken(). If either is missing, it calls showLoginButton(). If both exist, it leaves fbLoginBtn exactly as the layout defines it, and nothing responds to a tap. The comment says only that in the linked state the button is left as the layout defines it, so the missing piece is a click handler for that branch. Unlinking is destructive, so I want a confirmation rather than an immediate action. I'll use CustomAlertDialogBuilder, which is probably the app's styled dialog. I'll give it the facebook_logout_dialog title and message strings, with OK and Cancel buttons.

For the positive action I'll reuse OnDisconnectFacebook, which this class probably already has as the disconnect listener, rather than writing new logout logic. The logout strings still need to exist in the resources; I should check that. Cancel just closes the dialog. The test should cover the full path from the settings entry. A linked account taps the button and confirms. The activity then finishes, with the fbuid and access token both cleared. A fresh activity then shows the login path, and linking again restores the fbuid.